The photo-viewing fragment names its base class, lifecycle hooks, helpers and image loader with short, unclear identifiers: a base class `n`, methods `a`, `d`, `i`, `l`, and a loader `aj`. They do not match the support-library Fragment and Picasso APIs the other fragments now use, so the screen no longer fits the rest of the codebase and probably does not build against it. The fragment should keep its current behaviour while using the standard API names. It should show a local image or download one, show a progress bar while loading, and set its menu item visibility as before.

Today the fragment extends `n` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu)`. It calls `d(true)` during creation, reads arguments through `i()`, and gets its host through `l()`. It loads images with chains like `aj.a(l()).a(file).a(photoView, callback)`. From the call sites, these line up with `onCreate`, `onCreateView`, `onPrepareOptionsMenu`, `setHasOptionsMenu`, `getArguments`, `getActivity`, and Picasso's `with`/`load`/`into`. That mapping is the same one the sibling fragments (search, order edit, scan results) are moving to, with the same `n` to `Fragment` and `d(true)` to `setHasOptionsMenu(true)` substitutions. The core problem is that this class still speaks the unclear vocabulary while its neighbours and the libraries expose the named one. Its `@Override` annotations would then point at methods that no longer exist.

I want a straight one-to-one translation rather than a restructure. The flow already behaves as the class comment describes, and I don't want to disturb it. A "FileName" argument is loaded directly with `PhotoLoadCallback(this)` hiding the bar. Otherwise a non-zero "FileReferenceId" triggers `SyncManager.getInstance().downloadFile`. `onResult` then loads the returned path and hides the bar for every result, including a null one. Keeping every branch and null check intact means the only thing that changes is which names are called.

The menu hook needs one more change. The scan-results item visibility currently asks `MainApplication.getInstance().isScanResultsEnabled()`. I'll switch it to `isFlagT()`, which is probably the name the application class now exposes for that setting. I still need to look at `MainApplication` to confirm that this accessor exists and means the same thing, because a wrong flag here would silently show or hide the menu entry. `hideSyncMenuItems(menu)` and the `action_sync` handling stay as they are.

Edge cases are the ones the code already guards. With no arguments bundle, `fileReferenceId` stays 0 and neither a load nor a download starts, yet the progress bar has been made visible. I leave that behaviour untouched. `progressBar` may be null, and the null checks remain. Using `getActivity()` as the Picasso context keeps the same host reference `l()` returned. `onResult` could still run after detach and find it null; I'm not adding handling for that as part of this rename. The other fragments already use the named API, and anything else that references these members by their short names needs the same treatment. Any code that calls this fragment's methods should be checked so it compiles against the new names.

A test should pin down three things. First, a fragment created with a "FileName" argument inflates `fragment_image`, shows the progress bar, and hands the file to Picasso. Second, a fragment with only a "FileReferenceId" calls `downloadFile` with that id and hides the bar when `onResult` arrives. Third, `onPrepareOptionsMenu` sets the scan-results item's visibility from the application flag. It also matters that `setHasOptionsMenu(true)` is applied during `onCreate`, so the menu callback is actually invoked.